The convenience inflate and bind helpers on ExtraItemsBinding pass a null binding component to their fuller overloads. They do not use the app's registered default component, so any adapters or component set through the data binding utility are skipped. Callers of the short helpers should get the same default component as the rest of the data binding API, and the other binding classes in the app need to behave the same way.

Today the three-argument inflate, the one-argument inflate and the one-argument bind on ExtraItemsBinding all pass a literal null to the overload that takes a component. If the project sets a default DataBindingComponent, these shortcuts probably never pick it up, and component-dependent binding adapters would then fail or be skipped. One option is to resolve null to the default inside the component-taking overloads. Some of those overloads are deprecated, though, and an explicit null from a caller should keep meaning what it means now. So I'd rather have the shortcuts fetch DataBindingUtil.getDefaultComponent() themselves and forward it. That needs an import of DataBindingUtil.

The same null-passing pattern appears in MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding and ColorLayoutBinding. Those get the identical treatment. ColorLayoutBinding has a comment saying null means the default is used, and that comment needs rewording. Other binding classes probably need the same fix and still need a look. When no default has been set, getDefaultComponent likely returns null, so behaviour stays unchanged in that case. A test should set a default component, call each shortcut, and check that the resulting binding received that component.